When a user taps one of the dialog's buttons and the dialog is then cancelled, the user cancel listener still gets a cancel callback. The button pick has already reported the user's choice, so the extra cancel looks like a second, conflicting result. After a button has been picked, a later cancel should notify no listener at all.

Today `onCancel` in the wrapper built by `setupCancelListener` does one of two things. When `cancelByUser` is set and no button has been picked, it reports `DialogPick.cancel` to `pickListener`. The comment says that in that case `userCancelListener` is not called as well. Otherwise it falls through to `userCancelListener`. The `picked` flag only guards the `pickListener` path. So once a button has been clicked, a cancel that follows still reaches `userCancelListener`, whether or not `cancelByUser` is set. The obdario dialog class has the same gap with `buttonPicked`, and it needs the same fix.

The narrowest fix is to check `!picked` on the `userCancelListener` call too. I could instead return early at the top of `onCancel` when `picked` is true. That would work, but adding the guard beside each call keeps the existing structure and matches how the `pickListener` branch already reads. I also need to update the Javadoc and the inline comment so they say that after a pick neither listener fires.

Tests should cover four cases: a button pick followed by a cancel, both with `cancelByUser` on and with it off, where neither listener is called; a plain cancel with no pick and `cancelByUser` on, where only `pickListener` gets the cancel; and a plain cancel with `cancelByUser` off, where `userCancelListener` gets it.